The call-number settings view model has fallen out of step with the shared base view model and the UI models it uses. Its request calls, its dropdown rows and its state updates use names that the rest of the settings screens no longer use. The queue, remark, cashier and quick-pay view models are being aligned at the same time. The call-number screen should load and save its settings exactly as before, with the same rows, labels, defaults and toasts. It should simply follow the same conventions as its sibling screens so the module builds and stays consistent.

Today the view model's save path and load path both go through the base `request` helper. They pass it a `block`, an `onSuccess` lambda, an `onError` lambda and `isShowLoading = true`. On load, the success lambda builds a list of `CallNumCategory` rows. The dropdown rows get `dropDownItems`, `defDropIndexes` and `dropdownDef`. The list is then pushed into state through `setViewUiState(viewUiState.copy(categoryList = list, originSetting = it))`. The sibling view models being touched alongside this one show the same pattern of drift: `onSuccess`/`onError` paired with `showLoading`, `needLoading` or `isMutex`, and `setViewUiState(...)` calls. Across them, the named callbacks move to `success`/`error`, the loading flag moves to `isShowDialog`, and state is written by assigning `viewUiState` directly. That is the convention this file has to match, and it probably reflects the shape of `BaseViewModel.request` that the rest of the module compiles against.

So I'm treating this as a mechanical alignment, not a behavioural change. The save success lambda keeps its current work: it writes the JSON to the sync store, launches a coroutine for the second write, and toasts "保存成功". The error lambdas keep toasting `it.message`. Both calls still show the blocking loading indicator; it is only spelled `isShowDialog = true` now.

For the dropdown rows, `CallNumCategory` takes its display labels, backing values and default label as `dropListShow`, `dropList` and `defDropShow`. I'll rename the named arguments for the three rows. The lists and the `when` mappings stay exactly as they are. Broadcast times show "2次" for anything other than 1 or 3. Period and region fall back to the first label for 0 or unknown codes. The existing trailing spaces in "3天内 " and "前台 " also stay. They look odd, but correcting them is a separate decision and could affect how the UI matches the selected label. I still need to confirm that the `CallNumCategory` declaration and the composable that renders these rows use the new names.

On the state side, the load path assigns `viewUiState = viewUiState.copy(resp = list, originSetting = it)`. That means `CallNumUiState` must expose the row list as `resp`, and anything that reads `categoryList` from this screen's state has to move to `resp`. That needs a look in the UI code. The cashier settings view model keeps `categoryList` in its own state, so I shouldn't assume one shared state class. I could keep `setViewUiState` around as a wrapper, but the other screens are dropping it in favour of direct assignment. Keeping two styles would just preserve the inconsistency this work is meant to remove.

Edge cases worth keeping in mind: the save path serialises `item` twice with `Gson`, once for the request body and once for the store, so the payload and the stored copy must remain identical. The load success lambda still parameterises as `it ->`, which is harmless. A null or partial server response behaves as it does today, because the mapping logic is untouched.

A test should pin down that loading a known setting yields five rows. It should check that the dropdown rows carry the expected label lists, value lists and default label for each code, including 0 and an out-of-range value, and that the state's `resp` and `originSetting` are populated. On save, it should check that success writes the same JSON to the sync store and that an error surfaces the message as a toast.